The service-chat link built in ContactsFragment hard-codes its own friend-chat domain suffix, and other places hard-code different suffixes. So the same contact's chat ID can vary by screen, and lookups, matches and deletions of conversation entries can miss. Every place should produce and match the same IDs.

In ContactsFragment, tapping the last service contact from GuideData.getLastService() builds a chat URI from the contact ID plus a literal friend domain. InformationManager then looks that URI up so repeated taps reuse one entry. Elsewhere the suffix is spelled differently, for example in the share and forward screens, in ContactsManager's deletion, in the XMPP service's incoming-message handling and in ChatMessageManager's contains() checks. So a key written in one place may not match a key looked for in another. Fixing only this fragment's literal would keep the drift. Instead I want every site to use one shared value, the XMPPConnectionManager.SINGLE_DOMAIN constant. Group chats get the same treatment with MULTI_DOMAIN.

Here the fix is an import and a swapped suffix. The constant probably carries the leading "@", since the old literal did and the concatenation adds none. Existing stored entries with old suffixes may no longer match, which is worth a look. A test should check that the URI built here equals the one that ContactsManager deletes and that ContactsListActivity looks up for the same contact.